Our dialogs are built through `Jt`, a class from the Google Mobile Ads SDK's internal package, called via its opaque `m()` method. App UI should not rely on an ad library's internals. Those can change or vanish with any SDK update and hide what the code does. Dialogs should come from AppCompat's standard AlertDialog APIs and look and behave as they do today.

In MultiClickListener, the premium branch of the settings click handler builds its `androidx.appcompat.app.AlertDialog` with `new Jt(fragment.requireContext()).m()`. The same pattern shows up in HistoryListFragment, HomeFragment, HistoryClickListener, MainActivity and the Kotlin PDF flows. The result is already typed as AppCompat's AlertDialog, so `Jt` is probably acting as a builder and `m()` as its create step. The name is unclear, though, and it drags a `com.google.android.gms.internal.ads` import into code that has nothing to do with ads. I'll replace the call with `new AlertDialog.Builder(context).create()` and import `androidx.appcompat.app.AlertDialog` so the fully qualified type can be shortened. Then I'll drop the `Jt` import.

Where a theme id was passed to `Jt`, as in the rename dialog, I'll hand the same id to the Builder so the styling stays the same. The code after creation, meaning the binding inflation, window setup and view assignment, stays as it is. A test should check that tapping the premium option still shows the custom premium dialog with its window styling intact. The other changed files and the remaining ones still need a look for any leftover `Jt` uses.